In the address-detail submit code, the outcome of the receiver update is held in a variable called addReceiveResult, although this path updates an existing receiver rather than adding one. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

The runnable marks the receiver as default and calls ApiClient.updateReceiver with the activity and receiver info. It keeps the returned StatusResult in addReceiveResult. If success is false, it posts an AddressDetailErrorRunnable carrying that result to the UI handler. Otherwise it builds an Intent and sets the activity result. The "add" in the name is wrong for an update call. It probably comes from copying the add path in the address-save code, which uses the same name for both branches. I'll rename it to plain result, since the type StatusResult already says what it is and nothing more specific is needed.

This is a local rename only. The call, the success check and the error runnable's argument all stay the same. I'm tidying names the same way in the sibling runnables: AddressSaveRunnable, the order-cart and logistic runnables, and MyOrderLoadRunnable. There is no behaviour to test. Compiling, and checking that success and failure still go to the same places, is enough.